The load activities, starting with load_gsat, still cast every findViewById result to its widget type: EditText, CheckBox, Button and Spinner. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The request is to drop the redundant casts across the load screens so the setup code reads cleanly. Behaviour must not change: the same views get wired to the same listeners, and the gateway preference is read as before.

In load_gsat's onCreate, loadPhone and quantity are bound to sell_gsat_customer and sell_gsat_mobile, then rep1, sendLoadButton and the final Spinner are bound. Each binding carries an explicit cast that the generic findViewById no longer needs, because its return type is now inferred from the declared type. Removing the cast keeps each assignment's type and the runtime check where they were. A mismatched layout id still fails with a ClassCastException at the same assignment. So behaviour stays identical: the checkbox listener, the click listener on sendLoadButton, the sentPI and deliveredPI broadcasts and the spinner listener are untouched.

I am doing this as a mechanical cleanup and not a move to view binding or a base class that would share the almost identical setup across the activities. Those would be real refactors with layout and lifecycle risk. The same edit goes into load_globe, load_cignal, load_smart and load_smartbro. There, the TextView lookups inside the spinner listeners lose their casts too, assigned to explicitly typed locals such as info and exp. Other load screens probably need the same pass, which still needs a look. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Nothing new needs a test. A build plus a quick manual run of each screen, checking that the spinner updates the info and expiry text and that the send button still fires, covers it.